The comment on the menu callback for returning to the main menu is wrong. It says the variant built with a room screen abandons the room, but in the map picker that entry acts as "Previous" and goes back one page. The body's indentation is also a mess. The comment should say what really happens, and the code should be readable, without changing behaviour.

Right now `execute()` has two paths. With no owner it calls `GameCanvas.mainMenuScreen.onEnter()`. With an owner it copies `this.owner` into a local `room` that nothing uses, then calls the static `RoomScreen.cancelRoom()`. The class comment says that second path "abandons the room". Alongside the map-picker work in `RoomScreen` and `PacketHandler`, this callback is what the picker's "Previous" item runs, and `cancelRoom` probably steps back one page there. I still need to check that against `cancelRoom` itself before I commit to the wording. The body also mixes tabs and spaces at several depths, so it is hard to read.

I am only rewriting the comment and re-indenting `execute()`. I am deliberately leaving out behavioural cleanups. I could drop the unused local or the `owner` field, or turn the call into an instance call. But `cancelRoom` is static, and other callers may rely on the owner being non-null to pick this path. So the comment just says the stored owner goes unused. A test should check that the no-owner path still enters the main menu and the owner path calls `cancelRoom` exactly once.